The puzzle screen leaks resources. The "wrong piece" sound is never released when the screen is cleaned up, and the typed arrays read during piece setup are left unrecycled. On repeated puzzle plays this can build up memory and sound-pool use, so every one of these should be freed properly.

The cleanup block in PuzzleScreen unloads m_pieceLockedSnd and m_puzzleCompletedSnd through SoundManager, then recycles each piece. m_wrongPieceSnd is probably loaded along with the other two, but nothing ever unloads it, so each visit to the screen leaves one sound loaded. The fix is to unload it in the same place, next to its siblings. I should confirm where it is loaded, and whether it can still be unset when cleanup runs, by checking how SoundManager.unload treats such a value the way it does for the other two.

In the setup code, unlocked and locked are probably TypedArray instances read from resources. They are used only to fetch resource ids inside the loop that builds m_pieces, so I can recycle them right after that loop. Android expects TypedArrays to be recycled, and nothing later reads them. I should still check the rest of that method for any later use. A test would play the screen several times and confirm the number of loaded sounds does not grow.